Across the model classes, the local variable that holds the Retrofit-created service uses a long, member-style name like mRecommendOffLineDetailsService. The m prefix suggests a field, and the names differ from class to class, with some mismatched such as mPraiseArticleService for PraiseDesignService. Wanted: one plain, consistent local name everywhere, with behaviour unchanged.

In RecommendOffLineDetailsModel, the request method builds params, creates the service with retrofit.create(RecommendOffLineDetailsApi.RecommendOffLineDetailsService.class), and calls getRecommendOffLineDetails(params). It stores the service in a local named mRecommendOffLineDetailsService. That variable is used only on the next line, so the m prefix wrongly suggests a field. Other models show the drift: UserArticlePublishListModel calls its service mUserArticlePublishApi, and PraiseDesignModel uses mPraiseArticleService. I'll rename the local to service in every model. The type already says which service it is, and one short name reads the same in all of them.

This is a rename only. The observable, the unSubscribe(apiURI) call and the subscriber setup stay as they are. I could promote the service to a real field, but each method creates it fresh, and keeping that avoids any change in lifecycle. No test needs to change. A compile is enough, plus a search for any leftover m…Service locals in the remaining models.